The comment on `fileBug` is ambiguous about a 401. Readers can take it for the app's session ending rather than the tracker refusing the call. The comment should state plainly that a 401 from these calls reaches `onError` like any other refusal. Separately, the issue-type lookup is buried inside the JSON payload and should be easier to read.

The doc comment lists a 401 among "the tracker's own errors" in a parenthesis. That invites the reading that a 401 might be handled as an expired app session somewhere else. I'll reword it to say a 401 goes to `onError` too: it is the tracker's refusal, because these calls bubble every error. Whether the subscription layer really passes every error through for these calls probably deserves a quick look before I commit to that wording.

In the code, the `onIssueTypes` consumer casts `types` to a list, filters for `JiraObjectData` and takes `first()`, all inline within the nested `issuetype` object. I'll pull that into a local `issueType` ahead of building `issue` and reference `issueType.id`. The `apply` blocks run immediately, so behaviour doesn't change. An empty type list still throws from `first()`, as does an empty project list. A test should pin that the filed issue carries the first project's id and the first `JiraObjectData` type's id, and that a 401 reply reaches `onError`.